When a device format/flash request from the admin device-settings screen comes back with a result other than "success", the app still shows the format/flash success message. Admins are told the action worked when it didn't. That branch should show a failure message instead.

In DeviceSettingsAdminActivity's format callback, a "success" result in the response body calls finish(). Any other result goes to the else branch. That branch logs with Timber.e but the text says "Format Success". It then shows a Snackbar on device_settings_admin_container using R.string.msg_admin_format_flash_success. The screen stays open, so the only hint of failure is that it doesn't close, and the message says the opposite. The comment there even records this behaviour. This is probably a copy from the success path that was never corrected.

The fix is small: in this branch, show R.string.msg_admin_action_fail and change the log text to "Format not successful". Keeping the screen open and the null-check on the container still make sense. I still need to check that msg_admin_action_fail exists in the string resources. A test should confirm that a non-"success" result shows the failure message and leaves the activity open, and that a "success" result still calls finish().